EventBus message codes are written as bare integers such as 16006, 16010 and 15001, scattered across the driver client. Producers and subscribers must agree on these values, but nothing ties them together. I want each code defined once under a readable name and used everywhere, so a typo can't silently break delivery.

In CheckCarBodyFragment, finishing the car-body check posts an EventBusMessage. The code is 16006 for a normal order and 16010 for a trailer, and the payload is whether any checkBoolean entry is true. NElectronTicketActivity's onGetMessage compares against the same literal 16006. The only link between sender and receiver is two identical numbers typed in separate files. Other pairs work the same way: 15000, 15001, 13600, 13606 and 17000. I am defining these codes in a shared constants class and referring to them by name on both sides, rather than adding local constants per file. A per-file constant would still leave each side holding its own copy of the value.

The names must map to exactly the old values. SWITCH_DISCLAIMER_FRAGMENT_STATUS_CODE_H must be 16006, which is the code the activity's row-1 handler listens for. _L must be 16010, whose subscriber I still need to find and update. Every other producer and subscriber of these codes needs the same substitution, including files I haven't touched yet. A simple check is a test that asserts each constant's numeric value, so the events still route exactly as before.